The exact-alarm check and the permission checker sit in packages whose names are unclear and say nothing about what they hold, so code that uses them is hard to follow. They should live in clearly named packages that match their purpose, with all callers still working.

The add-task sheet imports ExactAlarmCheck from app.ui2 and PermissionChecker from z7. Neither package name is clear. ExactAlarmCheck belongs with the task detail code, because the detail screen builds it with kinds 0 to 2 to check, request or open settings for exact alarms. PermissionChecker belongs in a package about permissions. I am moving both types rather than adding aliases or re-exports under the old names. Keeping the old packages alive would leave two names for the same thing.

In this sheet only the two imports change. The classes keep their simple names, and the body probably needs no edit. Other callers must follow, including the Robolectric alarm test that imports both types. Any remaining references to app.ui2 or z7 still need a search. One more thing needs a look: two ExactAlarmCheck classes now sit in app.detail. One implements Function0 with kinds 0 to 2, the other implements Producer with kinds 3 and 4. The build has to resolve this sheet's import to the class it expects. A test should confirm the existing alarm-scheduling tests compile and pass unchanged against the new package locations.